The profile screen's toolbar menus have no test coverage. When the signed-in user views their own profile, the menu should offer the settings entry and open the profile settings filter screen. When viewing another user's profile, the menu should offer report and block, and keep unblock hidden until that user is blocked. Because nothing checks this today, a broken menu resource or a visibility rule that goes wrong could ship unnoticed. I want a test that pins down both menus.

The existing profile test only opens Profile for another user and checks that the fragment resumes. Nothing builds the fragment's options menu or selects an item, so the branching in onCreateOptionsMenu between own and other profiles is untested. That branching decides which items are visible. The same goes for what onOptionsItemSelected does with the settings item.

Robolectric does not give a real toolbar menu that I can easily reach, so I create one myself. PopupMenu(main, decorView).menu gives me a real Menu instance, and I pass it to the fragment's onCreateOptionsMenu together with the activity's menuInflater. This matches how the framework calls the fragment, without depending on how the toolbar is wired. I use the same pattern in the timeline test for its filter item.

For the own profile, I store "ana" as the username through CorePreferences.setUsername and open Profile with that username. Profile probably compares the two to decide it is the owner. I then select R.id.user_config, let the main looper settle with Screens.idle, and assert that a fragment tagged "fragmentProfileSettingsFilter" is present in the support fragment manager. That is the navigation the settings item should trigger.

For the other user, I open Profile with uuid "u1" and username "bea". After building its menu I assert that report_user and remove_contact are visible and unblock_user is not. That fixes the rule that unblock only appears once the user has been blocked. I need assertFalse and PopupMenu imports for this. I am not testing the blocked state here. It would need backend or block state setup, so it is probably better as a separate test.